The bomb turret reaches shared helpers through names that no longer fit what they do. The colour tint for blue bullets is called via an animation-listener class, and the explosion effects go through an old globals holder. The turret should use the same clearly named entry points as the rest of the game, so the code reads consistently.

Right now BombTurret tints its bullet image for the blue variant through AnimatorListenerBase.applyFilter, passing a ColorFilter of 0.7, 0.6, 1.0. At age 1 it spawns a FrameAnimation at drawX, drawY with scale 3.0, and it adds that particle and queues the "bomb" sound through Globals.stage. Neither name says what the code does. Applying a filter has nothing to do with animator listeners, so it belongs on ColorFilter. The other sprites are moving their stage and view access onto Game; BombSprite, for one, now goes through Game.view. If BombTurret keeps using Globals, the code base ends up with two access paths for the same thing.

I am only changing where these calls route. The filter arguments, colours, explosion position, scale and sound name all stay as they are. ColorFilter.applyFilter has to exist with the same signature, and Game needs a stage field. I still need to look over other callers of the old names. A test should check that a blue turret still gets a tinted bullet image, and that the explosion particle and the "bomb" sound happen once, at age 1.